MyViewPager's method for turning horizontal swiping on and off is named setMEnableScroll. The name leaks the "m" prefix of the private backing field and reads awkwardly at call sites. It should be called setEnableScroll, and LiveRoomActivity should keep locking paging during RTC and unlocking it afterwards exactly as it does now.

MyViewPager keeps a private mEnableScroll flag, which starts true, and sets it through setMEnableScroll. That name mirrors the field's member-prefix convention, so the "M" becomes part of the public API. In LiveRoomActivity, joining RTC disables the drawer drag and calls setMEnableScroll(false). Leaving RTC calls setMEnableScroll(true), and it re-enables the drawer only when mHaveRecommend is set. I want to rename the setter to setEnableScroll and leave its body alone.

I'm choosing a plain rename over turning the flag into a public Kotlin property. Those two call sites, and any other callers, keep their shape, and the field stays private. Both activity call sites need updating. Other files probably call the old name too, so I still need to search the project for every remaining use of setMEnableScroll, because the build breaks if any are missed.

No behaviour changes, so compiling is the main check. A useful test would enter and leave RTC and assert that paging is locked, then unlocked.